When a second user logs in after another user in the same app session, the online payment screen loads with the previous user's payment password token. Each login should get a payment token issued for that user, so that one person's payment page never carries another's token.

On a successful login, LoginActivity stores App.uid, App.mid and App.password, but it leaves App.encryptPassword alone. The token from the earlier login therefore stays in place. HomeActivity probably only fetches a new payment password when none is held, though that still needs a look. The pay-online fragment then builds its URL with "token=" plus the stale value. The simplest fix is to clear App.encryptPassword at login, so HomeActivity fetches the token for the new user. I prefer this to making the payment screen refetch every time, because the existing test for older-login tokens already relies on the current flow.

To test it, the StubServers.home helper must accept a user, member ID and password. It also has to clear the login's queued started activities, because a second login in the same run would otherwise read a stale intent. The StarMfLauncher test starts the servers once per class through a class-level setup. The new test logs in as client3 and records that token. It then logs in as client1 and opens pay online. It should check that the token has changed and that the loaded URL ends with the current one.